The event (activity) tests cover joining, paying and signing up, but nothing checks that comments work on an event. A user opens an event's detail page, taps to comment, writes something and sends it. The comment should be stored as an event comment, and it should appear under the event's "留言" tab when the page is opened again. Without a test, a break anywhere between the comment screen, the server call and the comments tab would go unnoticed. The new test should fit beside the existing event detail tests and reuse their helpers.

The event test class already drives the detail activity through the Driver. It has a `detail(id)` intent builder, a `tab` helper and a `page(d, tab)` helper. `page` walks the support fragment manager of the current activity and finds the fragment of the given class. It then reads the HTML last loaded into that fragment's `webView` through the Robolectric shadow. This suits the web-based tabs, but the comments tab holds a `ListView`, not a web view, so `page` cannot read it.

The new test logs in as "13800000001", starts the detail for event "2" and taps `comment`. It expects `ActActiveSubmitComment`, types into `etComment` and taps `send`, and expects to be back on `ActActiveDetail`. Next it checks the stored row in the stub server's `oldComments` table. Finding the row by its content, its `type` should be "17", which is probably the code for event comments, much as the food test expects "9" for shops. Checking the type pins down that the comment goes to the right category and not only that something was saved.

To read the list back, I restart the detail so it loads fresh and switch to tab index 2, the comments tab. Then I need the `FragmentComments` instance. Rather than copy the fragment-finding loop, I split `page` in two. A new `fragment(d, tab)` helper returns the matching fragment, or throws the same AssertionError naming the missing class. `page` then calls it and keeps reading the web view's data as before, so the existing tests behave the same. Taking the fragment's view, I find `comments_list` and ask its adapter for the view at position 0. From that view I read `usr_comment_poiDetail` and compare it with the text I typed.

Asking the adapter directly avoids depending on whether the ListView has laid out its children under Robolectric. `d.texts()` might not include list rows that were never drawn, so it is a shakier choice. The edge case is order: position 0 assumes the new comment is first or the only one for event "2". That holds if the stub data has no other comments on it, which I should check in the fixtures. If the adapter sorts differently, the assertion needs to look through all the rows instead.

On the side, since `TextView` is now imported, I replace the two fully qualified `android.widget.TextView` casts in the payment tests with the short name. I also import `ListView`. This changes nothing else. The test pins down three things: the tap flow returns to the detail, the stored comment type is 17, and the text shows in the first row of the comments tab after a reload.